Several editors decide whether they apply to an object by checking if it sits inside a netcast or a table. They find those classes by looking them up by name at runtime and caching the result in static fields. The scheme adds a lot of boilerplate, hides the dependency from the compiler, and can break quietly if a class is renamed or moved. The checks should refer to the classes directly, with unchanged accept/reject behaviour.

In WBBasicColorFillableEditor, two places resolve "com.t4l.visual.netcast.VisualNetcast" with Class.forName. These are the selection loop that sets netcastOrTableInvolved and acceptsObject. Each caches the result in the static netcastClass field and rethrows ClassNotFoundException as NoClassDefFoundError. The same code already uses VisualNetcast directly in its instanceof checks, so the class is a compile-time dependency anyway. The reflective lookup protects against nothing. It only duplicates code and defers a rename error to runtime. I'll pass VisualNetcast.class to isDescendantOf in both places and delete the netcastClass field. I'm not keeping a shared helper or a lazily cached constant, because a class literal needs no caching. The same cleanup applies to the sibling editors: WBScrollPaneEditor (netcast), and WBTableMergeEditor, WBTableRowColumnEditor, WBBasicFlipEditor, WBRotatableEditor, WBEditMenuEditor and WBAddToAllEditor (VisualTable and others). Where a file doesn't import the class yet, it needs an import. WBRotatableEditor still has framesClass, which I leave alone here.

Behaviour should be identical. isDescendantOf gets the same Class object, and the DocumentNode casts stay. Tests should check that a node nested in a VisualNetcast is still rejected by acceptsObject and still sets netcastOrTableInvolved. Tests should also check that table descendants are still handled as before in the table-related editors.